The test and the example post BlockEvent.EntityPlaceEvent using a constructor that takes an entity first (null in the test, a player in the example). They need to post the event the way the current event API expects, so the totem-trigger path is still exercised.

Right now the test places the three totem blocks with m_7731_ and then posts a BlockEvent.EntityPlaceEvent built from null, the level and the position of the block placed last. The example does the same in a loop but passes the player. The totem handler, MajkTotemProcedure.onBlockPlace, is also losing its read of event.getEntity(), and it looks like it never used it. So the handler cares only about the world and the position. The event is now built from just the level and the position. I update both call sites to that form instead of keeping a placeholder entity, because nothing downstream reads one.

The handler still reads event.getWorld() and event.getPos(), and those stay the same. The test should still check that posting at the position of the top block, placedLast, triggers the totem. Per the handler's comment, placing a lower block under an existing top should do nothing. While I'm in the handler I also drop the redundant SoundEvent casts and the unused import, and rename _mondst to _mob.